ReportInfoImpl carries state that nothing reads. The noteMap field is stored but never used, and getProductInfo is exposed through the ReportInfo interface even though callers no longer need it. This dead surface makes the report model harder to follow. Trim it so the class only holds what it actually uses.

Today the ReportInfoImpl constructor stores noteMap into a final field that nothing in the class reads. It also exposes productInfo through getProductInfo, which is declared on the ReportInfo interface. This is one of several dead members being dropped across the codebase, such as unused getters, toString overrides and unitRef in TnumericImpl. Here I remove the noteMap field and its assignment, and I remove getProductInfo from both the interface and the implementation. The productInfo field itself stays assigned. It is probably still read internally, perhaps by isTransition, and I need to check that before touching it.

The constructor keeps its noteMap parameter, so call sites compile unchanged. I could drop the parameter, but that would ripple through every construction site for no real gain. I still need to confirm that no caller invokes getProductInfo on a ReportInfo or a ReportInfoImpl. Compiling the project is the real test here. Existing report tests should pass unchanged, since nothing observable depends on the removed members.